The mail-toys order screen has three problems. When loading the list fails, nothing appears, so the user has no way to retry. After an order that starts a PayPal payment, the screen closes before the payment result comes back. Repeated queue notifications can stack several queue dialogs. The screen should offer a retry on failure, stay open until the payment result arrives, and show only one queue dialog.

Today the list request's onError is empty, so a failure leaves a blank screen. The retry layout, mNetworkException, already reloads the list when tapped, so I just make it visible on error. In the success path of the order request, startPayment(data) runs and then finish() is called unconditionally. When a payment activity is launched for a result, this screen is gone before onActivityResult can run. I keep closing any MyToyDetailActivity screens, but I call finish() only when paypalEntity is null. Otherwise the screen probably closes in onActivityResult, which I still need to check. The method that launches the postage payment gets a finish() at its end. The order is already placed there, so the screen can close after launching it. I need to confirm that its result handling does not rely on this activity staying open.

showQueueDialog checks isAdded() on an instance it has just created, so the check is always false and duplicate dialogs get added. Looking up the "queue" tag in the fragment manager fixes this, and I apply the same check in the other activities. Tests should cover: one dialog after two queue messages, the retry layout appearing on error, and the activity staying alive after a PayPal order.